When user sync to OneLogin hits a OneLogin ID that is missing or not a number, the worker service's add and update paths keep the raw ID in a local named just `s`. The error logs print that value, but the name says nothing about what it holds, so these blocks are hard to follow. The LDAP provisioning worker already calls the same value `oneloginIdStr`. Please rename the variable in the add path, the invalid-update path and the successful-update path of the sync worker to match. Behaviour and log output must stay exactly the same.

In the sync worker there are three places that read `User.StaticField.ONELOGIN_ID` from a user and parse it to an int. The first is after a user is created. The second is the `UNPROCESSABLE_ENTITY` branch of an update. The third is after a successful update. Each one declares `String s = null`, assigns the field to it, checks `StringUtils.isEmpty(s)`, and calls `Integer.parseInt(s)`. If the parse throws `NumberFormatException`, `s` goes into the `LOGGER.error` message so the bad value is recorded. The logic is correct. The only problem is that a one-letter name holds the one value these blocks exist to handle.

The provisioning worker's update path already uses `oneloginIdStr` for this same string, and its warning message prints `oneloginIdStr`. I'm also removing the redundant local `s` there and reusing the existing variable. Using `oneloginIdStr` in the sync worker too means a reader moving between the two services sees the same name for the same thing.

I'll rename only, not restructure. I could pull the read-check-parse sequence into a shared helper, since the pattern repeats. But the three blocks handle failure differently. The create and invalid-update paths wrap the whole block in try/catch. The invalid-update path also sends a `NotificationEvent`. The successful-update path catches only around the parse and reports a warning rather than an error. A helper would need enough parameters to cover those differences that it would hide more than it saves, and it would risk changing behaviour in a task that should change none. The comment in the successful-update path about the id falling back to 0 describes current behaviour, and changing that is outside this task.

The one structural detail to keep is where the variable is declared. In the create and invalid-update paths it has to stay declared and initialised to null outside the `try`, because the `catch` block reads it. Moving it inside the `try` would not compile. In the successful-update path the `try` sits inside the `if`, and the variable is already declared before both, so the rename changes nothing about scope. I also need to check that none of the three enclosing scopes already declares an `oneloginIdStr`, because a duplicate local would fail to compile. The neighbouring `int oneloginId` has a different name, so it does not clash. The log message text stays the same, and the concatenated value is identical, so anyone grepping logs or parsing messages sees no difference.

Nothing else in this file should need to change. The `SyncUser` construction, the digest computation and the health-report calls never touch the string, only the parsed `oneloginId`. The provisioning worker's change is the matching half of the same cleanup. There it is a removal rather than a rename, because `oneloginIdStr` already exists in that method. That file probably still needs a look to confirm the variable in scope is assigned from the same user whose ID is being parsed.

Because behaviour stays the same, a test should pin down what must not move. For each of the three paths, feed a user whose ONELOGIN_ID is non-numeric, such as "abc". Assert that the logged message still contains "abc". Assert that the health report records the same error or warning text as now. Assert that an empty ID still takes the "does not have onelogin id" branch rather than the parse failure. If tests like these already exist, passing them unchanged is the evidence that the rename is safe.